SendConnectRequestViewModel_Factory, like the other view-model factories in the attendee package and elsewhere, is typed against an unclear, single-letter-package interface, d_2 from D3. Both the factory's own contract and its four provider fields use it. That makes the class hard to read. It also does not say plainly what the factory is meant to be. The factory should be declared against the standard Dagger factory contract, and its context, use-case, saved-state and guide-manager dependencies should be held as ordinary injection providers. Its behaviour and its public create signature shape should stay the same apart from those types.

Right now SendConnectRequestViewModel_Factory implements d_2 and stores four d_2 fields: contextProvider, sendConnectRequestUseCaseProvider, savedStateHandleProvider and currentGuideManagerProvider. The constructor and the static create take the same four d_2 arguments. Because get() calls get() on each field and casts the result, d_2 is clearly doing two jobs at once: it is the factory contract and also the per-dependency provider. The name hides both roles. I want to split them. The class should implement dagger.internal.Factory, and each dependency should be a javax.inject.Provider. That is the shape the sibling factories are moving to as well, such as AttendeesActivityViewModel_Factory and ProfileViewModel_Factory.

I'm keeping the raw, non-generic form here instead of adding type parameters. This file already casts every get() result to Context, SendConnectRequestUseCase, SavedStateHandle and CurrentGuideManager, and the attendee sibling stays raw too, so the change is limited to the types. Adding generics, as CreatePostViewModel_Factory has, would be a separate step. The cost is the one the doc comment already warns about: all four parameters share the same type. A swapped argument still compiles and only fails at the cast in get(). I keep that comment's ordering advice as it is. The body of get(), newInstance, and the argument order of create all stay the same.

Every caller that builds this factory through create or the constructor must now pass Provider values instead of d_2. Whatever component wiring calls it probably needs a look to make sure it hands over compatible objects. The D3.d_2 import goes away, and the Factory and Provider imports come in. A useful test builds the factory from four stub Providers and calls get() twice. It should check that each call resolves all four providers and returns a new SendConnectRequestViewModel each time. It should also check that create produces an equivalent factory.